The fragment-level injector providers, such as FPVerifyMobileFactoryProvider, are still typed against FragmentModule. The graph they belong to is the introduction component. Retype them to hold and accept that component so the providers agree with the graph that builds and owns them.

Today FPVerifyMobileFactoryProvider keeps a FragmentModule field, which its constructor sets. In get() it reads appComponent and self from that field and passes both to a new FPVerifyMobileProvider. FPVerifyMobileProvider itself stores only the AppComponent and drops the second argument. The object that really carries appComponent and self here is the introduction component, so the FragmentModule typing is wrong. I will retype the field, the constructor parameter and the local variable in get() to IntroductionComponent. The field names, the logic and the returned object stay as they are. A cast or adapter would just hide the mismatch, so I am not using one.

This only compiles if IntroductionComponent exposes appComponent and self with matching types. I still need to confirm that, and also whether self is meant to be the component itself. The same retyping has to happen everywhere together: FPVerifyMobileProvider's constructor, the sibling providers and factories (ProfileProviderFactory, FPMobileInjectorFactoryProvider, RegistrationMobileSubcomponentFactoryProvider and the rest), and every place that builds these providers. A test should check that get() returns an FPVerifyMobileProvider whose component is the introduction component's appComponent.